The Google sign-in success path still uses the old account, sync and login-result names, while the Facebook path and the login view model have moved to the new ones. So the Google path no longer matches them and does not build against the current API. It should work exactly as before: reset sync, save the account, set the Login status, then post a Google success result to the view model.

On success, the lambda does four things. It resets `SyncManager` through its `instance` accessor. It saves the account through `AccountManager` with provider code 1 and the token from `GoogleToken.getToken()`. It builds an `AlertTrigger` for `LoginProvider.Google`. It sets `LoginStatus.Login` and then calls `postResult` on `loginViewModel.loginStatus`. In the view model, `loginStatus` is now a plain `MutableLiveData` exposed as a field, so the LiveData method is `postValue`. `FacebookLoginAction` is being moved to `SyncManager.INSTANCE`, the `account.LoginState` enum and the new success result type in the same sweep. I prefer to mirror the Facebook path exactly rather than keep compatibility shims for the old names. Two copies of the same flow would otherwise drift again. The Google token accessor becomes `getIdToken()`, which probably reflects that an ID token is what gets stored. Whether `GoogleToken` exposes anything else worth checking still needs a look.

Several things must not move. Provider code 1 stays, and so does the order of setting the status before posting. Observers of the posted result rely on already seeing Login. The logout branch keeps its current behaviour. A test should pin down these points: a successful Google login saves the account with code 1 and the ID token, the status is Login when the LiveData emits, and the emitted value carries `LoginProvider.Google`.